The unbind hook on view binders is typed to take a BaseFragment. Activity and view holder binders therefore need a double cast through Object just to reach their own target type. Unbinding should accept any target, so that non-fragment binders can be cleared with a plain cast.

Right now the unbind method of the u4ae.If binder contract, ˎ, takes a BaseFragment. So does unbind on ViewInjection.Binder and ViewInjector.Binder. Fragment binders like OrderFragment's cast directly. Activity binders such as ActivateGuideActivity$$ViewBinder have to write (ActivateGuideActivity) (Object) baseFragment, because an activity isn't a BaseFragment. Each of them also imports the fragment package only for that parameter type. The bind side already takes Object, so the real problem is the unbind signature. One option is a per-binder generic, but T is already declared on each binder and the callers probably pass untyped targets. Widening the parameter to Object keeps bind and unbind symmetric and is the smaller change.

Every implementer has to move together: the interfaces in app.core, the fragment binders, the activity binders and MyBalanceViewHolder. Otherwise the @Override annotations will fail. The BaseFragment imports then go unused and can be dropped. Call sites should still compile, since they pass a subtype of Object, but the u4ae interface needs checking. A test should unbind an activity target and assert that its bound fields end up null.